ScrollablePanel has some leftover local variables that do nothing. There is an unused `pv` in the pack list rendering, and an `alpha` in `renderChange` that is always 255 and only feeds the blit color. They add warning noise and obscure intent. Clean them up without changing how anything renders.

In the pack row rendering, `pv` is set to 54 and then never read. The row height comes from `h`, and the panel and highlight draw from that. It is just dead code, probably left over from an earlier layout, and deleting it changes nothing. In `renderChange`, `alpha` is fixed at 255 and used only to build the color `alpha << 24 | 0xFFFFFF` for the icon blit. That evaluates to 0xFFFFFFFF, fully opaque white, so the tint never varies.

I could keep `alpha` as a hook for fading icons later. Nothing sets it to anything else, though, so I'll inline the literal 0xFFFFFFFF, which makes the opaque, untinted blit explicit. Rendering is the same bit for bit, and the push/translate/pop around the blit is untouched, so no other code needs to change. There's no behavior to test beyond checking that it compiles and that change entries and pack rows look the same as before.